CoroutineMutex refers to coroutine types and helpers through names that are not the real Kotlin library ones, such as CoroutineIntrinsics, and it has no imports for Continuation, CancellableContinuation or Unit. The class should compile against the standard Kotlin and kotlinx.coroutines APIs. Behaviour must stay the same: lock either suspends or completes with Unit.

Today lock takes a Continuation and intercepts it through CoroutineIntrinsics.intercepted. It wraps the result in a CancellableContinuation with mode 1 and calls initCancellability. It then reads getResult and compares that result against CoroutineIntrinsics.getCOROUTINE_SUSPENDED twice: once to call CoroutineDebugProbes.probeCoroutineSuspended, and once to decide whether to return the marker or Unit.INSTANCE. The file declares none of these types, so it relies on names that do not resolve to the Kotlin library. The other collectors and utilities in the package are being moved the same way, onto IntrinsicsKt.getCOROUTINE_SUSPENDED and Unit.INSTANCE.

My fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CancellableContinuation, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.IntrinsicsKt, and to route intercepted and the suspended-marker lookups through IntrinsicsKt. I am keeping the call shape as it is instead of rewriting the locking. The parking condition, the debug probe and the marker-or-Unit return are meant to stay unchanged. CoroutineDebugProbes and the CancellableContinuation constructor and methods still need checking against the real kotlinx classes.

A test should pin down two things. When the state is None, lock returns the suspended marker. In every other state, lock returns Unit.INSTANCE without suspending.